The ID-token listener for loading a card by its id is written against helpers and types with unclear names: a one-letter null-check utility, a token-result class whose token is read from a bare field, and an unclear method for starting the network call. Its sibling listeners are being moved to the standard Kotlin null-check intrinsics, Firebase's token-result type and the standard asynchronous call method, and the network client and home fragment are renaming members. This listener has to follow so the module builds and reads consistently. It should behave exactly as it does today.

Today the listener implements a raw OnCompleteListener and takes a raw Task. It reads NewHomeFragment.birthdayList into a local and null-checks its captured values other than businessInfo, and the task, with k_2.f. If the task succeeded, it gets the card API from ApiClient.INSTANCE.getNeevApi() and casts the result to o.l.d.m.g. It reads the token from field a, or null when there is no result, asserts it with k_2.c and k_2.e, then calls getCardDetails(token, cardId) and starts it with .H, passing an EvriTiaDetailsCallback. On failure nothing is requested. The problem is not behaviour. These names are unclear and no longer match what the other listeners, ApiClient and NewHomeFragment are moving to.

I'll type the listener as OnCompleteListener<GetTokenResult> and the parameter as Task<GetTokenResult>. I'll read the token through getToken() and swap each k_2 call for its Intrinsics counterpart with the same message strings. The card API comes from getCardApiService(), the same accessor the sibling NeevUserDetailsListener now uses, and the call starts with enqueue. The static list becomes NewHomeFragment.storyCustomerList. I'll keep the explicit cast of getResult() even though generics make it redundant. It is harmless and matches the sibling listeners. I'll also keep the null-result branch followed by the non-null assertion, so a successful task with no token still throws before any request.

Other parts need a look. ApiClient has to expose getCardApiService returning ApiService2, and NewHomeFragment has to carry the renamed static list. EvriTiaDetailsCallback must fit whatever type enqueue expects. A test should pin down three things. A successful task with a token calls getCardDetails with the token first and cardId second, and enqueues the callback. A failed task makes no request. A successful task whose result or token is null throws instead of sending a request.